In the FreeRegion actor, the field holding the top layer's texture is called textureRegion2, while the constructor parameter that fills it is called topRegion. The numeric name says nothing about its role. Anyone reading the draw code has to trace it back to the constructor to learn that it is the fast-moving top layer drawn over the stars. I want the field named after what it holds, so the bottom and top layers read clearly. Rendering and behaviour must not change at all.

FreeRegion keeps two TextureRegion fields. textureRegion is set from bottomRegion and textureRegion2 from topRegion. In draw, after the stars are drawn, textureRegion2 is drawn at getX() + offsetX. It is then drawn again at offsets of one, two and three widths to the right whenever the left edge plus that many widths is still within Configuration.adjustScreenWidth. It is drawn once more one width to the left when getX() + offsetX is greater than zero. The comment says the top layer moves four times faster, which is why the extra copies are needed. The field's name hides that it is the top layer, although the constructor already calls it topRegion.

I'm renaming the field to topRegion so it matches the constructor parameter. Because the parameter now shadows the field, the constructor's assignment has to become this.topRegion = topRegion. I could also rename textureRegion to bottomRegion for symmetry. It is the field used for the bottom layer, and it may be referenced in more places than the top one, so I'm leaving it as is and keeping this change to the one confusing name. The field is package-private, not private, so other classes in the package could touch textureRegion2. I still need to search the project for any such reference. This file should be the only place that uses it, but I'll confirm before finishing.

Every use in draw just swaps in the new name. The draw positions, the comparisons against adjustScreenWidth and the offsetX > 0 check all stay exactly as they are. Nothing about the output changes, so no new test is needed beyond the project compiling and the scrolling background looking the same as before.